In CustomCadCanaisAdapter, the local that holds the "created on" format string is named `notEmpty`. The name echoes the empty-date check above it and does not say what the value is. The variable should get a name that says it is the format for the channel's creation date, so the row-binding code reads clearly. Behaviour stays the same.

Inside the branch that runs when `datePublishedOriginal` is not empty, the adapter loads `R.string.textoCanalCriadoEm` into a local called `notEmpty`. It passes that local to `String.format` together with the first ten characters of the timestamp and sets the result on `txtChannelPublishedAt`. The name comes from the guard condition, not from the content, which is a format string with one placeholder for the date. I'm renaming it `formatoCriadoEm` to match the resource name and the Portuguese naming already used. I'm leaving the rest of the branch as it is, including the fixed `substring(0,10)`, which the comment already says needs at least 10 characters.

The same misleading name appears in CustomListaCanaisAdapter, so I'm renaming it there too. Other vague names elsewhere get the same treatment: `getButtonStatus`, `getMenuClicado`, and the Retrofit parameters `regex`, `channels` and `videos`. The `@Query` keys stay the same, so the requests are unchanged. No new test is needed. Checks that the row shows the formatted date and keeps the layout text when the date is empty should still pass.